The reset-password test checks that no activity starts after an empty email by comparing null with assertEquals. This is a clumsy way to say "nothing here", and a failure message reads worse. The check should state its intent plainly and match how null checks are written elsewhere.

In ResetPasswordActivityTest, anEmptyOrUnknownEmailIsRefused taps btn_reset_password with no email typed. It checks that the toast_input_email toast appeared, then asserts that shadowOf(app).getNextStartedActivity() equals null using assertEquals(null, ...). That works, but it hides the real point, which is that nothing was started. The assertion library already offers a dedicated null check, assertNull, which says this directly and gives a clearer message when it fails.

I am swapping that one assertion for assertNull and importing it statically next to the assertEquals, assertFalse and assertTrue imports already there. Behaviour does not change: the same call is checked, and it still passes only when getNextStartedActivity returns null. The rest of the test stays as it is, including typing nobody@example.com and tapping again. Other test files may use the same assertEquals(null, ...) pattern and probably deserve a look, but this change stays in this file.